In Widgets, the local that holds every button's 60 dp square size is called `unlockSize`. That name wrongly suggests it belongs to an unlock button, though every TransButton uses it. I want it renamed to describe what it actually is, so the sizing code reads correctly and nobody is misled when changing it.

The constructor computes `(int)(60 * density)` once. It then gives each TransButton created for a prefs entry a LinearLayout.LayoutParams of that width and height. The comment above already says every button is a 60 dp square. The variable name `unlockSize` contradicts that comment, probably because it is left over from when only one button existed. The value and its use are correct, so the only fix is the name.

I am renaming the local to `buttonSize` and updating its two uses in the loop. It is a final local inside the constructor, so nothing outside the method can refer to it. I could instead pull it out into a field or a dimension resource, but nothing else needs the value, and that would be more churn than a name fix calls for. Behaviour stays identical. No new test is needed beyond checking that buttons still lay out at 60 dp squares.